The Koin registration dispatch still wires singletons that no longer make sense, which leaves startup wiring out of step with the app. It registers a `MessagingRepository`, an `app.pin3.TokenStore` and an unqualified `udf.composite.SideEffect`, and nothing in the app resolves any of them. `TokenStore` has no implementation at all. The same registrations also tie profile definitions to `MyProfileFragment`, which has been reduced to a bare Compose host and no longer owns any injected state. The module should register only bindings that are real and used, and it should key the profile definitions to the scope that now owns the profile screen's stores.

The dispatch function builds `SingleInstanceFactory` objects around `BeanDefinition`s. It calls `indexPrimaryType` on each one and, when `_createdAtStart` is set, calls `prepareForCreationAtStart` as well. Three of these entries no longer fit. The first is a `MessagingRepository` singleton built from `DefinitionFactory5(15)`. The second is a `TokenStore` singleton from `ServiceDefinitionDispatcher(16)`. The third is a root `SideEffect` singleton from `DefinitionFactory17(16)`. As far as I can trace, no consumer asks for any of these keys. `TokenStore` has no implementation behind it. For `SideEffect`, nothing asks for an unqualified instance. Keeping them means the module depends on types that carry no meaning, and they can break the build or the start-up graph.

The alias `DefinitionHelper` currently points at `us.calrivo.app.profile.my.android.MyProfileFragment`. That fragment no longer injects anything. Its scope property, nav args, holders and the qualified `VIDEOS_STORE` and `CHALLENGES_STORE` stores are all gone. The screen's stores now live in the Koin scope of its view model, `app.navigation3.ServiceLocator`. Wherever this file uses `DefinitionHelper`, probably as a scope or type key for the profile definitions, it should refer to `ServiceLocator`. I will retarget the import alias rather than rename every use site. That keeps the change small and leaves the call sites untouched, though I still need to check each place `DefinitionHelper` appears to confirm the new target fits there.

I could keep the three bindings and give them placeholder implementations, or repoint them at some nearby factory. I am not doing that. A binding that nothing resolves only adds surface, and a fake `TokenStore` would invent behaviour with no caller. Deleting each block outright is the honest fix. In place of each block I am leaving a one-line comment that names the dropped type and the factory index it used, so a reader can see why the numbering has a gap. I am not renumbering the surrounding `fN` and `factoryN` locals. Removing `factory8` still leaves `f9` and `factory9`, and renumbering would churn many lines for no behavioural gain. Then the now-unused imports go: `DefinitionFactory5`, `ServiceDefinitionDispatcher`, `DefinitionFactory17`, `MessagingRepository`, `TokenStore` and `SideEffect`.

There is one edge case. These were registered through the `_createdAtStart` path, so if eager creation was on, building them at start-up could have had side effects. I need to check that constructors behind `DefinitionFactory5(15)`, `ServiceDefinitionDispatcher(16)` and `DefinitionFactory17(16)` did nothing that other code relied on. I also need to check whether those dispatcher case indices are used anywhere else. If they are not, their branches become dead and can be cleaned up separately.

Other files move alongside this one. The fragment loses its injections and lifecycle work, since the screen now starts the profile load, applies deletions and reloads after uploads. The onboarding module file drops its file, media, preference and system definition imports. A recompose logging helper switches packages. Those changes suggest the definitions feeding this dispatch are being consolidated, so the module imports here should line up with whatever those files now export.

A test should start Koin with the full module set and verify the graph, for example with `checkModules` or by resolving every declared definition. It should also assert that no definition is registered for `MessagingRepository`, `TokenStore` or an unqualified `SideEffect`. A further check should confirm that the profile stores resolve inside the `ServiceLocator` scope, so the retargeted alias is proven and not just compiled.